The PDF download helper, SavePdfToDownloads, and its companion DOCX helper, DownloadDocxTask, should be tidied so their bodies read consistently with each other. Today the URL is parsed and opened in one chained expression, which makes parsing and opening hard to tell apart when reading or stepping through the code. The folder-selection logic also deserves a short note of intent at its start. Both helpers should be reformatted and restructured in the same way. Behaviour must not change: the same file names and folder fallback, the same failure cleanup and toast, and the same open-after-download flow.

Right now SavePdfToDownloads builds a name like "Converted-1a2b3.pdf" from the first five characters of a random UUID. It picks Downloads if that folder exists, otherwise Documents if it exists, otherwise the activity's filesDir. It then copies the stream from the URL into the file on Dispatchers.IO. If anything throws, it prints the stack trace, deletes the partial file, and on Main calls onComplete and shows ShowDownloadFailedToast before returning. On success it asks MediaScannerConnection to scan the path with MediaScanListener(3), ignoring any exception, and then runs OpenFileAfterDownload on Main with onComplete wrapped in a NullaryFunction. DownloadDocxTask follows the same shape, writing to cacheDir and opening with OpenFileCoroutine, but it does not delete the file on failure.

Nothing here is broken. The work is about readability and keeping the two helpers uniform. I'll reindent both function bodies the same way. I'll also pull the URL construction into a local `url` before calling openStream, so a malformed address and a failed connection are separate steps when someone sets a breakpoint or reads a stack trace. Both steps stay inside the same try on Dispatchers.IO, so a MalformedURLException still reaches the same catch and gets the same toast and onComplete call. I considered splitting the catch by exception type. I'm not doing that, because it would change user-visible behaviour, and this task is meant to leave behaviour alone.

In the PDF helper I'll add a one-line comment ahead of the folder choice stating the preference order: Downloads, then Documents, then private files. The existing comment spells out the same fallback, so they overlap a little. The new line is meant as a quick heading for anyone skimming.

There are edge cases to keep intact. If URL parsing fails, nothing has been written yet, so File(outputPath).delete() simply returns false, which is harmless. The early return in the catch still has to skip both the media scan and the open step. The media-scan try stays empty-bodied, so a scan failure still does not prevent opening. onComplete must run exactly once on each path: directly on failure, or through the callback handed to the open step on success. Whether OpenFileAfterDownload and OpenFileCoroutine actually invoke that callback in every case is worth a look, but their code is outside this task.

A test should pin down the unchanged contract for both helpers. An unreachable or malformed URL should lead to one onComplete call, the failure toast, and, for the PDF case, no leftover file. A served PDF should end up under the chosen folder with the "Converted-" prefix and five characters before ".pdf", and the open step should then run. The DOCX helper should similarly produce a "tempdocx" file in cacheDir and hand it to OpenFileCoroutine.